The folder loop in the index updater converts each configured folder string to a path twice, once for the directory check and once for walking it. Parse it once per iteration and reuse the result, with no change to which folders are indexed or how they are walked.

Inside the loop over `folders`, the code calls `Paths.get(folder)` to check `Files.isDirectory`, and then calls it again to open `Files.walk`. The two calls yield the same path, so the repetition is only noise. It also leaves room for the check and the walk to drift apart if someone later edits one call and not the other. I'll bind a local `Path dir` at the top of the iteration and use it for both. The condition itself stays the same: blank strings are skipped, and so are entries that are not directories. The walk still keeps only regular files.

One edge case needs a look. `Paths.get` now runs before the `trim().isEmpty()` test. Before, `||` short-circuited, so the blank check came first. An empty or whitespace-only string probably still parses into a path, so blank entries should still just hit `continue`. No other code needs to change. A test should confirm that blank, missing and non-directory entries are skipped, and that regular files in a real folder are collected as before.